In the playlist screen's item-click handler, a local `listItemIndex` is declared as a long and set to the clicked position in both branches. It is then cast back to int when passed to `PlaylistAdapter`. The variable adds nothing and makes the code harder to read. The handler should be simplified so the clicked position is used directly, with no change in behaviour.

Right now `onItemClick` declares `long listItemIndex` and assigns `position` to it in both the default-playlist branch and the other branch. That branch reads the id from the tag of the row's TextView. The only use of the variable is the `(int) listItemIndex` argument when a new `PlaylistAdapter` is built to mark the selected row. Since `position` is already an int and both branches set the same value, the variable and the cast are pure noise. A reader may also wrongly think the two branches are meant to compute different indexes.

I will drop the variable and pass `position` straight to the adapter constructor. The playlist-id logic stays as it is, and so do the `startSongsListFragment` call and the delete-mode guard. The adapter still receives the same selected index, so behaviour should be identical. A quick check should confirm that clicking the default playlist and clicking a regular playlist both highlight the clicked row. It should also confirm that clicks are still ignored while the delete layout is visible. Only this file changes, and the `PlaylistAdapter` constructor already takes an int there, as the existing `(int)` cast shows.